In the song picker, the playlist screen and the open-playlist screen, each row's name is squeezed beside its button. The song or playlist title gets cut off or barely shows, so people cannot tell rows apart. Each row should give its name real room next to the button, enough to show a short title in full. A regression test should guard all three lists.

Every row in these lists pairs a name TextView (tvcancion for songs, tvplaylist for playlists) with an action button such as addSong. The name text is set, but it probably gets little or no width. The likely cause is the row layouts, where the button or a fixed size takes the space before the name is measured. The fix probably belongs in those row layout XML files and not in the adapters, since the text itself is set correctly. Adapter code that resizes views would be the wrong layer, and the three lists would drift apart. I still need to check each row layout to see which ones need weights or constraints.

The test I am adding in ListaCancionesActivityTest drives all three screens from the same data. It seeds a "Road" playlist holding "Blue Song" and sets abrirPlaylist so PlaylistOpenActivity has something to open. For the first child of each RecyclerView, it asserts two things. The name is non-empty and its width is at least the measured width of its text. The name's width times three is at least the list width. That pins down both an unclipped short title and a real share of the row, without fixing exact pixel sizes.